PaintView has two small pieces of clutter. The current-frame counter is stored as a boxed object even though it is only a plain counter. The elapsed-time check wraps an ordinary comparison in a redundant true/false conditional. The class should be tidied up without changing its behaviour.

mCurrentFrame is declared as an Integer initialised to 0. As a boxed field, any increment or comparison probably unboxes and reboxes the value, and it could in principle be null. A primitive int expresses the intent directly and avoids that overhead. Changing the declared type should be source-compatible wherever the field is used as a number. I still need to check the rest of the class for anything that depends on it being an object, such as a null comparison, synchronizing on it, or passing it where an Object is expected.

The span check computes cur minus mLastPlay and compares it against span with a strict greater-than. It then feeds that boolean through a ternary that just yields true or false. Returning the comparison itself is identical, including the strict bound. A test should confirm the result is false when exactly span milliseconds have elapsed and true just beyond that.